Crash reports from the debug crash handler never reach the server on their own. A crash file is written when a thread dies. Nothing then tries to upload it, and nothing picks up old or unuploaded files when the app next starts. The log list's time filter is also ignored, so asking for the last N minutes or hours still returns every log that has not been uploaded. I want each crash to be uploaded right after it is written. I want leftover crash and log files handled at startup, and the time window respected.

Today `init` sets the handler and the HTTP base URL, then builds the file printer and the logger, and then stops. In `uncaughtException` the stack trace and system info go into a new crash file from `CrashFileUtil.getNewCrashFile`, and control passes on to the saved handler. No upload is started there. The scan helpers `executeCrashScan` and `executeLogScan` exist, but I can't rely on anything calling them at startup, so pending crash files and overdue uploaded files can sit around indefinitely. In `getLogFiles`, the `time`/`unit` pair is converted to `mill` and then never used. The filter checks only `isUploadSuccess`.

For the crash path, I'll start `CrashService` with an Intent that carries `baseUrl` and the new crash file. That runs right after the write, inside the existing try, so a failure there is swallowed the same way a write failure is. It still needs checking that `CrashService` reads those exact extra keys, "baseUrl" and "file", and that File goes through as a Serializable extra. Another option is to upload inline in the handler, but the thread is dying, so handing off to a service fits better. The end of `init` will call both scans, so anything left over from a previous run gets uploaded or cleaned up. The time filter keeps a file only when `currentTimeMillis - lastModified <= mill`, so a file exactly at the boundary is kept.

The host app currently passes an empty base URL. It should pass the channel host instead, or the service has nowhere to post. The test should crash a thread under Robolectric and assert that exactly one crash file exists. It should also assert that `CrashService` was started with that file, and that `getLogFiles` leaves out files older than the window.